The contact screen's popup has a ringtone option, but nothing checks that choosing a sound there actually saves it as that contact's own ringtone. Picking a ringtone for a contact should store it on the contact itself so that calls from that person play it.

The settings tests already cover the default phone ringtone, where a picked sound ends up as the actual default ringtone URI. Nothing covers the per-contact path: opening a contact with openContact(start(...)), tapping the popup's ringtone entry and returning a picked URI. Oddly, the ringtone entry seems to be bound as txtDeleteContact in the popup binding. The name is unclear, so I'll note in a comment that this is the ringtone entry and not rename anything here.

The test should drive the same picker flow as the existing default-ringtone test. It takes the next started activity from the shadow and feeds it a media URI through pickSystemRingtone. It then reads custom_ringtone for the contact's contactId straight from ContactsContract.Contacts, without going through any app state. It should assert that the row exists and that the stored string equals the picked URI. Alongside this I'm adding a similar blocking test, and contact syncing probably needs FetchAllContactsCoroutine's run() actually called for these flows to work.